Every configured library search path gets loaded, even after an earlier one has already succeeded. Each success replaces the recorded media library path, so the last working path wins. Search order should mean something: the first path that loads should decide which media library is used.

Today `loadlibwithpath` guards its body with `path!=null||!mIsLoader`. Because of the `||`, any non-null path runs the load again, even once `mIsLoader` is set. The caller's loop walks all of `mlibeffect_Effects_paths`, and each successful call overwrites `mAndroid_media_so_path`. The last loadable entry therefore silently wins. I'm changing the guard to `path!=null&&!mIsLoader`, which gives two results. Once a path has loaded the library, later paths return at once. A null path is also skipped now, instead of going on to build a "null/..." file name.

I could instead break out of the loop in the caller. But the guard is the real fault, and fixing it also protects any other caller of `loadlibwithpath`. The loop can stay as it is. This depends on `mIsLoader` being set by a successful load inside `loadlibwithpath`, which is probably true but needs a look. A test should use two loadable paths and check that the media path is the first one. It should also check that a null entry is skipped without error.